DrawerActivity exposes too many ways to update the action bar. One instance alias duplicates the others, and a pair of static helpers mimic default-argument handling with an opaque mask. They make the API confusing and error-prone. Trim them so callers use the plain, documented entry points.

Today DrawerActivity routes every action-bar call through updateActionBar. There are several one-line aliases: setActionBar, setActionBarParams, setupActionBar and showActionBar. The companion object also has two @JvmStatic helpers. configureActionBar takes a push flag, an integer mask and an unused marker, and forces push to true when the mask has bit value 2 set. showFragmentDefault just forwards to configureActionBar. These helpers copy the compiler's default-argument convention by hand, which is fragile and hard to read. The marker parameter does nothing.

I want to delete setActionBarParams and the whole companion object, and keep the remaining aliases untouched. I don't want to rewrite the helpers with @JvmOverloads, because that would keep a second entry point alive. Java callers can call updateActionBar on the instance, passing push explicitly. I still need to search the project for any Java or Kotlin use of configureActionBar, showFragmentDefault or setActionBarParams. A compile of the whole project should pin this down: nothing should reference the removed names.